The logout test in AccountScreensTest is unreliable. It does not confirm that login really leads to the main screen. It also checks for the login screen right after confirming the logout dialog, before queued main-thread work has run. The test should fail only on real regressions, not on timing.

Right now the test waits for LoginActivity to finish and then builds a MainActivity itself. It never checks that login actually pointed at the main screen. If login broke, the test would still carry on with a fabricated main screen. So I'll assert that nextScreen(login) is ".activities.MainActivity" before building it. That pins the login-to-main hop that the logout path depends on.

After the positive button of the AlertDialog is clicked, the test goes straight to nextScreen(main) and the prefs checks. The logout handling probably posts work to the main looper, such as starting LoginActivity, so the next-activity check can race it. The test already idles the looper after tapping tab_mine. Doing the same after the dialog click matches that pattern and is better than a polling wait. The test should then pin that the next screen is LoginActivity, that the username in UserPrefs is empty, and that encrypted_password in SecurePrefs is cleared.